Most buttons on the start-sport page open the wrong thing. The add-sport icon, the go button, the total-distance text, goal, settings, connect, the beginner 1 km and 3 km plans, the plan entries and the FAQ icon each swap in a tab fragment, and several lead to unrelated pages. The plan drawer's menu items open asset, social and search pages. Taps on the calendar do nothing, and the location dialog's buttons are not wired the way the dialog expects. Each entry should open its own screen, and starting a workout should respect the location permission.

Right now nearly every click handler in StartSportFragment calls loadTabFragment with some fragment: FragmentSearch for adding a sport, FragmentWalkGoSportAnim for go, FragmentSportRecord for the total, FragmentRunningGoal, FragmentSetting, FragmentUsePrivate or FragmentQRCode depending on the user's group, FragmentBeginnerRun and FragmentBeginnerRunOne3K, FragmentRunningPlan or a plan search, and FragmentFAQs with an empty argument. The plan drawer in bnv_plan loads FragmentAssets, FragmentFBookRecommentDetails, FragmentSocial and FragmentPopularSearch. None of these are this page's real destinations, and the ocv_calendar listener is an empty lambda.

Each entry should start its own activity. Add-sport opens ManagerSportActivity for a result with request code 1, because its save handler stores "SPORT_MODEL" and returns result code 1 with an int array under "result". I still need to check that this fragment's onActivityResult reads that. Go starts GpsSportActivity with currentModel as "model", but only when ACCESS_FINE_LOCATION is granted. Otherwise it calls the existing showLocationDialog. The total opens SportHistoryActivity, goal opens GoalActivity, settings opens SportSettingActivity, and connect opens ConnectActivity. That drops the group check here; ConnectActivity probably needs a look to confirm it handles both cases. The beginner 1 km and 3 km rows open InitializeRunningActivity with TodayDataType 0 and 1. The three plan entries keep their initialize_plan branch: IntroductoryRunningPlanActivity when it is set, otherwise InitializeRunningActivity with TodayDataType 2. The FAQ icon opens WebViewActivity with the remote config "faq_url", passed through ColorUtils.formatUrl, under DialStorage.KEY_URL.

I prefer starting activities over keeping loadTabFragment with corrected fragment names. These are full screens, and the other pieces already assume activities: ManagerSportActivity answers through setResult, and IntroductoryRunningPlanActivity has its own share action. The drawer items have no proper target yet, so I leave them empty rather than pointing them at the wrong pages.

For the Intents I need a host activity. BaseFragment is gaining a protected mActivity, set from requireActivity in onAttach and cleared in onDetach. Clicks only arrive while the fragment is attached, so reading it in handlers is fine. Code that runs after detach must not use it. The calendar gets a real listener. OneCalendarView builds each day's Date from the full year, so that Date lies 1900 years ahead, and my DateClickListener has to take those years back off before looking up records.

The location dialog currently calls setOnClickBottomListener_2. That name is unclear, and the dialog's own setter is being renamed to setOnClickBottomListener while its backing property becomes private. The showLocationDialog call moves to the new name, as do showAlert in BaseFragment and BaseActivity. I also need to search for any other caller of the old setClickBottomListener or of the now-private property, or the build breaks.

Tests should pin down the permission split on go: with permission granted it starts GpsSportActivity carrying "model", and without it the dialog shows. They should check the TodayDataType values 0, 1 and 2, and both sides of the initialize_plan branch. The add-sport launch must use request code 1, and a result of 1 must update the sport list. The FAQ Intent must carry the URL extra. A calendar tap must pass the corrected year on.